The student profile's Info tab view contract no longer matches how the screen works. It still describes an older in-place section and sub-section editing flow. It says nothing about the row actions the screen now offers: more info, opening a user's profile, adding a parent, contacting, chatting and handling a file. The contract should describe the real interactions, so the presenter, adapters and fragment agree on a single set of callbacks.

Today InfoActionListener declares editing-oriented callbacks: openSectionEditor, updateSectionDetails, removeSection, the sub-section show/update methods and resetEditState. It also has two separate loading setters and refreshSections. The rest of the tab has moved on. Rows now react to taps on more-info, the avatar, the add-parent cell, the chat icon and the document icon, and none of these has a matching method here. Keeping the old names beside new ones would leave dead methods that every implementer must stub. So I will replace the whole set with one contract: onSectionEditClicked, expandSection, the row-level click callbacks, onInfoLoaded, setLoading/hideLoading and loadTabData. The section editing flow no longer lives on this view, so updateSectionDetails, removeSection, the sub-section show/update methods and resetEditState go away entirely.

The presenter, InfoAdapter and InfoSectionAdapter all need updating to the new names. The section adapter probably dispatches through this interface. The implementing fragment, probably StudentInfoFragment, must drop the removed overrides and implement the new ones. Callers of the removed methods still need a look. onContactClicked takes a nullable value, so its handler must tolerate null. The document tap passes sectionId into the parameter named position, which I should confirm is intended. Tests should check that a successful fetch calls onInfoLoaded and then hideLoading(false). A failed fetch should still clear loading. A save should call onDataChanged before loadTabData.